The video player misbehaves after leaving and coming back. When I switch to another app and return, the folder's playback does not reliably continue where it was, and my chosen track settings are lost. Opening a different file while the player is already up does not start that file cleanly from its beginning. A second fast-forward tap after a seek jumps further than 10 seconds. Rotating during audio should keep the position. A video that cannot be opened at all should still show "Playback failed". All of this needs to work and stay covered by tests.

In PlayerActivity, `onStart` only calls `playerView.onResume()` above SDK 23, and `onResume` does the same at or below it. Neither builds a player. The player released in `onStop` therefore stays null when the user returns from another app. `onNewIntent` releases, resets and calls `setIntent`, but it never re-runs `initFromIntent`, and it leaves `lastPosition` at the old item's value. The release path sets `trackSelector = null` before `saveTrackParameters()`, so the save probably has no selector to read from, and the user's track choices are lost.

My fix is to rebuild the player in `onStart`/`onResume` whenever `player == null && mediaItems != null`. The `mediaItems` guard matters. It stays null until the first `initializePlayer`, so a resume dialog that is still waiting does not get a player built underneath it. I keep the 23 threshold split as it is rather than moving everything to `onResume`, so that only one of each pair acts on any device. `onNewIntent` will zero `lastPosition` and call `initFromIntent`, so the new item starts at 0 unless the resume dialog picks a saved position. The two statements in the release path swap order so the parameters are saved first. `readyToSeek` starting false and a single `aspectRatioHandler` field come along with this. Creating a fresh `Handler` on every cycle could never cancel the previous hide. ExternalPlayerActivity gets the same treatment. It also clears `seekOffsetMs` as soon as the seek is applied instead of 3000 ms later, which is the cause of the double jump there. The same forward behaviour in PlayerActivity still needs a look to confirm it resets the same way.

The tests carry most of the weight here. One test plays a.wav and b.wav as video, waits for READY, and sets `maxVideoBitrate` to 1234 on the `DefaultTrackSelector`. It seeks to 7000 and then drives the controller through pause, stop, restart and resume. It asserts with `assertNotSame` that the player is a new instance, at 7000 within 200 ms, and still has bitrate 1234. The same test then sends a new intent carrying the second filtered file. It checks that b is playing, from 0. Finally it plays audio, seeks to 7000, recreates the activity, and checks that the position survives the rotation.

A small helper that waits for the player after a given one, polling `idle` and sleeping, lets the resume-store test follow the folder as it wraps around. Once v.wav's entry has been removed, playing it again and seeking to 29 s before the next item must still store nothing. This edge case could regress if a rebuilt player wrote a position on release.

The forward test gains a third tap after the seek settles, with the expectation of 30 s rather than a cumulative jump. The external test file gets the same check as two single steps of 10 s. The error-message test adds one more case. When the media info provider returns null, the size probe cannot open the video, and the latest toast must read "Playback failed". That path had nothing pinning it down before.

The other test file imports `idle`, `started` and `waitFor` statically from this class, so these members have to stay static and reachable. The new imports here are `assertNotSame`, `SimpleExoPlayer`, `DefaultTrackSelector` and `ShadowToast`.